The delivery-areas map screen does not work today. Throughout it, calls on the toolbar's action bar, the map, circle and polygon options, the colour lookups, the Rx pipeline, the subscription holder and the logger use short, unclear method names instead of the real library methods. The screen should do what it was meant to do. It shows the back arrow. It draws each delivery fee as a circle or polygon in the configured stroke and fill colours. It turns the user's location layer on and off with the lifecycle. It fits the camera to all areas with a little margin so the outer edges are not flush against the screen.

This fragment configures the toolbar, loads the map through `MapHelper`, and in `onMapReady` sets a content description and turns on the location layer when fine location is granted. It also draws fee areas and moves the camera to the accumulated bounds. Almost every library call is written as `a(...)`, `b(...)`, `c(...)` or `f_()` on `ActionBar`, `GoogleMap`, `CircleOptions`, `PolygonOptions`, `ContextCompat`, `Observable`, the subscription holder and `Timber`. None of those names are the real API, so this code cannot run as written. I need to work out the intended call from the argument types and the surrounding flow.

Most of them are clear from their arguments. `supportActionBar!!.a(true)` next to a navigation click listener is `setDisplayHomeAsUpEnabled(true)`. `map.a(String)` is `setContentDescription`, and the boolean `map.a` calls in `onMapReady`, `onStart` and `onStop` are `setMyLocationEnabled`. The `onStop` comment about turning the location layer off confirms that. On `CircleOptions`, the `LatLng` argument is `center` and the fee value is `radius`. The dimension is `strokeWidth`, the first colour is `strokeColor` and the `b` colour is `fillColor`. `ContextCompat.c(context, colorRes)` is `getColor`. The map calls that take options become `addCircle` and `addPolygon`. The argument-less `a()` on `PolygonOptions` after adding the points is most plausibly `geodesic(true)`, since that is a boolean-style builder flag that fits. `subscriptions.f_()` in `onDestroy` is `unsubscribe()`, and `subscriptions.a(...)` is `add`.

The polygon pipeline needs the most care. It starts from the fee list, so it is `Observable.from`. The two predicates are `filter`, and the `c` that takes `df.coordinates` is `map`. The `c` with the splitting closure is also `map`: it turns a coordinate string into points and widens the bounds. The scheduler calls split by argument: background is `subscribeOn` and the main thread is `observeOn`. After that, the `c` with closure 5 is probably the step that draws each polygon on the main thread. A side effect there fits `doOnNext` better than a transform, because nothing downstream uses a value. The trailing `a` with closure 6 is probably the step that moves the camera once all areas are processed, so `doOnTerminate` fits. Both steps still need a look at the closure classes to confirm their signatures match.

`CameraUpdateFactory.a(bounds)` with one argument has no direct real counterpart. I am using `newLatLngBounds(bounds, padding)` with 32dp converted through `resources.displayMetrics.density`, so the fee outlines get breathing room on any screen density. `StatusBarColor.applyColor` becomes `setStatusBarColor`, and `helper.setupFragment` becomes `loadMap`. Both depend on those helpers exposing those names, which I still need to check. The same cleanup is happening in other screens, such as the review-order closure and the `formatCurrency` call sites, so this file follows the same direction.

One edge case: when there are no fees, the min/max latitude trackers keep their starting values, such as `currentMinLatitude = 90.0`. Building `LatLngBounds` can then throw `IllegalArgumentException`. The existing catch handles that, and `Timber.a` becomes `Timber.d` so the failure is logged at debug level instead of crashing. The permission checks around `setMyLocationEnabled` stay as they are, and so does the `pendingMapEnable` handoff between `onStop` and `onStart`.

A test with a mocked `GoogleMap` should pin down several things. A circle fee produces `addCircle` with the right center, radius, stroke width and both colours. A polygon fee produces `addPolygon` with all its points. With permission granted, `onStop` disables the location layer and the next `onStart` re-enables it. An empty fee list does not crash the camera update. `onDestroy` unsubscribes the composite.